The device repair test that starts a pending repair, records it, and watches it move to 待审核 only ever works with a single report sitting in the first row. It calls performClick on the button directly, so it never checks that someone on a phone can reach a report below the first screen and actually touch its 开始维修. The wanted test runs at a phone-sized screen with several pending reports. It reaches the last one, the first report made, by dragging the list and touching the button. It then checks that the repair still goes to audit and the other reports stay pending.

Right now pendingRepairIsStartedThenRepairedAndWaitsForAudit opens 报修维修 with one pending report and expects 待维修(1). It waits for the holder at adapter position 0 and calls performClick on its btn_start, then on btn_end. That skips everything a real user goes through. The row is on screen by default, there's no scrolling, and a programmatic click goes through even if the button were covered or clipped. On a phone-sized list the oldest report ends up at the bottom, and the test never shows it can be reached.

I'm going to follow what the sibling tests for 产线异常标记 and the complete-equipment inspections already do. I'll pin the screen with a Robolectric @Config qualifier, here w360dp-h640dp-xhdpi for a phone. Two more reports get recorded before the list opens, so the count becomes 待维修(3). I wait until position 2 has a view holder, then use dragIntoSight on its btn_start and touch it. That's better than just switching to position 2 with performClick, because the drag-and-touch helpers exercise both scrolling and hit-testing. Once the repair is started, btn_end is clicked directly as before. By then the row is already in view, and the test is about the start path.

Some expectations depend on which report is which. The extra reports are created after the setup's first one. Since position 2 should be the first one made, the startRepair request should still target id 1, and the test keeps asserting devicerepairrecord/startRepair/1. I should check that the backend stub hands out that id to the first report and lists newest first. The visibility wait for btn_end has to look at position 2 as well. After the audit, the fresh list should show 待审核(1) and 待维修(2), because only one of the three moved. The checkStatus "0" parameter and the menu_order fieldCode assertions don't change.

Config needs importing. View is probably already imported, since the test reads View.VISIBLE. The test should pin down three things. The last row has to be reachable by a drag on a phone screen. The touch has to trigger the confirm-and-reload. The right record has to be the one repaired, while the two untouched reports stay pending.